The room-type subscriber's update handler uses unclear local names: `item1` holds the first room type, and `roomListViews2` holds the freshly built page list that may replace the owner's `roomListViews`. These names make the code hard to follow, especially next to the owner's list they are compared against. Rename them to say what they hold, with behaviour left exactly as it is, so later maintenance of the tab/pager logic is less error-prone.

On each non-empty emission, the handler reads the first JSONObject to get an `id`. If the owner already has room list views, it builds a `RoomListSubView` for every type, passing that first id to each one. When the new count differs from the owner's `roomListViews` count, it resets the pager pages, restores the old current item only if it is below the new page count, and then replaces the owner's list. The naming is the problem. `item1` sits right beside the loop variable `item`, so the two are easy to mix up. `roomListViews2` reads like a copy of the owner's field rather than the candidate replacement. I'll rename them `firstType` and `newRoomListViews`.

This is a pure rename inside the method, so every use has to move with it. That means the `getIntValue("id")` read, the list `add`, the size comparison, the `setPageViewsWithFlags` argument, the `currentItem` bound check, and the final assignment to the owner. Nothing else changes: not the comparisons, not the flags passed to the pager, and not the equal-count path, which still keeps the existing pages and the owner's list. I'm leaving alone the odd choice of passing the first type's id to every subview. Changing it would alter behaviour. No new test is needed beyond existing coverage. A check that a count change still swaps the pages and an equal count does not would confirm the rename kept behaviour.